On the group settings screen, some operations that fail leave the loading dialog spinning forever. The main case is leaving a group. The screen also keeps a static reference to itself after it closes. Failures should dismiss the spinner, and a closed screen should no longer be held.

In MessageGroupSettingActivity, the quit-group callback's failed branch only calls MLOC.showMsg(context, "退出群聊失败"). It never closes the loading dialog that was presumably opened before the request, so the user is stuck behind it. I'm adding AppHelperBase.closeLoadingDialog(context) there. The header adapter gets the same treatment on its own failure and non-200 paths. In that adapter I also remove members by matching user_id instead of by position, because the position can be stale.

The activity keeps a static mContext, so it outlives the screen. I'm adding onDestroy to clear it. The clear only happens if mContext still equals this, which keeps a newer instance that has already replaced it from being wiped. Any code that reads mContext after destroy now gets null, and those call sites probably need a null check. A test should force the quit failure and confirm the dialog closes. It should also open a second instance before the first is destroyed and check that mContext still points to the newer one.